The asset picker screen has no single, shared way to read the AssetPickerConfig it was launched with. Code that needs the config reads the "config" intent extra itself, which repeats the key and the version-dependent parcelable handling. One entry point on the config type is wanted.

AssetPickerConfig is a Parcelable data class with a shared CREATOR built from ParcelCreatorDispatcher(4). The picker is opened with the config in the "config" extra, which is probably written by AssetPickerIntents.create. Nothing on the class reads it back. So each reader fetches the extra itself, and may handle the deprecated getParcelableExtra differently on newer Android versions.

I'll add a companion function, fromIntent(intent), that calls IntentCompat.getParcelableExtra with the "config" key and the AssetPickerConfig class, then asserts non-null. IntentCompat hides the API-level split, so callers don't need their own version checks. The !! is intentional: the picker can't work without its config, so a missing extra should fail loudly.

The key string has to match what AssetPickerIntents.create writes. I still need to check that, and to move existing readers over to the new function. A test should round-trip a config through an intent and should expect a failure when the extra is absent.